The repository factories in this package, starting with CommonRepository_Factory, are written against types with unclear names (e_2, h_2, t_2, w_2, x_2) instead of the usual Dagger runtime types. That makes them hard to read and probably keeps them from fitting with the Dagger/Hilt component code that calls them. They should use the standard Dagger types while building repositories exactly as they do today.

CommonRepository_Factory currently implements h_2<CommonRepository>. It keeps a t_2<SystemApi> in commonServiceProvider and carries the annotations e_2, w_2 and x_2. The x_2 annotation holds the string "dagger.hilt.android.scopes.ActivityRetainedScoped". Its get() returns newInstance(commonServiceProvider.get()), and the static create wraps a provider in a new factory. The shape is plainly a Dagger factory, so I'll map each name to its dagger.internal counterpart. h_2 becomes Factory, t_2 becomes Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The scope string stays the same. I could keep the odd names and add adapters, but that leaves two parallel type families, so I'll use the standard types directly.

The logic doesn't change. get() and create keep their bodies, and the factory still caches nothing, so every get() asks the provider again. The sibling factories follow the same pattern: WorkRepository, JobRepository, FormRepository, TaskRepository, UserRepository and MarkRepository. They need the same change, because component code passes one Provider type into all their create methods. Whatever calls create still needs a look to confirm it passes dagger.internal.Provider. A test should build the factory through create with a stub Provider<SystemApi>, call get() twice, and check two things. Each call should return a CommonRepository built from the stub's SystemApi, and each call should invoke the provider again.